The word card presenter no longer matches the word card screen's contract, so the module does not build and the card's results cannot reach the screen. Its attach method takes a view type the base presenter does not expect. The view methods it calls for scoring, word-list loading, star submission, upload progress and the upload countdown are not the ones the contract declares. The presenter needs to line up with the current contract so the card works again. The result codes 100 and 101 and the data each callback carries should stay the same.

WordCardPresenter extends BasePresenter with a type parameter from WordCardContract that starts with WordCardPr, and it overrides attach with a WordCardContract.View argument. That override only compiles if the parameter matches the base class's generic type. So attach has to take WordCardContract.WordCardPresenter, which is the type the class already names as its parameter. The call to super.attach, the voice engine setup and getting the EndpointUploader instance stay as they are.

Every call into the view then has to use the names the contract probably declares now. The presenter uses two overloads of onResult. It sends a score with code 100 and the word list with code 101, and it sends the failures of those same two requests with the same codes. I plan to route successes to onDataChanged and failures to onDataLoaded. The codes and payloads stay the same: WordScoreData built from localPath and result, the response's data, an ApiException that wraps the engine error's message, or the word-list request's own ApiException. The star submission paths map onto the contract's names. The success call onScoreSubmitted becomes onStarResult with part and the whole response. The failure call onScoreSubmitFailed becomes showMessage(part). Upload progress goes to updateProgress, and the per-tick countdown goes to startCountdown, with the same timer and millisUntilFinished arguments.

I am renaming the calls instead of adding adapter methods or a second view interface inside the presenter. The presenter is only a caller, and the contract is the one place that defines what the screen receives. A shim would leave two names for one event. I am also not touching the callback logic or any threading. The engine's results still go through runOnUiThread. A stop with a null err still sends nothing. The upload failure path still returns early when the view is null before it posts showMessage. The tick callback still returns when the view is null. The direct path and the after-upload path both submit stars, and both have to get the same pair of renames so they stay identical.

Some details need care. updateProgress must still get (max, progress), which is the reverse of the order the uploader's callback uses, and the existing comment says so. The comment on the word-list request says success and failure share code 101 and differ only by type. With separate methods that no longer describes how the view tells them apart, so it needs a look. Any class that implements the view side of WordCardContract probably also has to implement the new method names. Those classes need checking wherever they are.

A test should attach a fake view of the contract's type and drive each path. A scored recording should give onDataChanged with 100. An engine stop with an error should give onDataLoaded with 100, and a stop without an error should give no call. Loading the word list should give onDataChanged or onDataLoaded with 101. Star submission should give onStarResult or showMessage, each with the same part. Upload progress should reach updateProgress in (max, progress) order, and each tick should reach startCountdown.